Analytics consumers across the selling modules still pull the `AnalyticsTracker` type from the service locator. The analytics contract is moving to `Analytics2`, so the signature view model and the other factories need to resolve that type. Without this, they keep binding to the old contract.

Today the `SignatureViewModelModuleLoad1` factory builds `SignatureViewModel` by asking `ServiceLocator.instance` for `AnalyticsTracker::class.java` and passing the result as `analyticsTracker`. The use cases are resolved alongside it. The analytics contract now lives under `Analytics2` in the same package. Every factory that looks up the old class will keep receiving the old implementation, or fail to resolve once the old binding goes away.

The smallest correct step is to swap the import and the class token in the lookup. The constructor parameter keeps its name, `analyticsTracker`, and the use case lookups stay as they are. I could wrap `Analytics2` behind the old type instead, but that keeps two contracts alive. The other DI factories (activity, core, dni, navigation framework, notification, plugin framework, post-advice, reverse) need the same swap, and `SignatureViewModel`'s parameter type probably has to accept `Analytics2`; that still needs a look. A test should check that the factory resolves and that the view model receives the `Analytics2` instance registered in the locator.